Nothing covers what the web page's JavaScript bridge does when a visitor opens a page, such as the user agreement, before signing in. We want a test showing that asking the "client" bridge to enter the URL still passes user info back to the page's app.getUserInfo. That way, a signed-out visitor doesn't break the page.

The existing web tests in MyTest, like trialPlayFromAWebPageReturnsHome, call signIn() first and then open WebViewActivity, so the bridge is only exercised with a signed-in user. The signed-out path is untested. If enterUrl on WebViewFragment.AndroidJavaScript assumes a user exists, it could throw or never answer. I need to check what it sends when nobody is signed in.

I'll add a test that skips signIn and opens WebViewActivity with the user agreement URL, formatted with the current language from MultiLanguageUtil. A signed-out user can reasonably land on that page. I get the shadow of the system WebView, look up the "client" interface, and call enterUrl directly rather than driving page JavaScript, which Robolectric won't run. The assertion waits until the last loaded URL starts with "javascript:app.getUserInfo(". It checks only that the reply happens and does not fix its payload, since the signed-out content probably shouldn't be pinned yet.